The salesman profile editor has several bugs. Opening the birthday picker and then cancelling it can still save a different birthday than the one displayed. Picking a photo from the album reads the wrong column for the file path, and crashes when the media store has no row for the picked image. The compressed avatar file is never closed, and the request queue keeps running after the screen closes. Each of these should behave correctly.

The code that sets the calendar to today also writes that formatted date into dealDate, the value that gets saved as the birthday. So even if the user cancels the picker and the label still shows the stored birthday, a later save can send a different date. The fix is to stop assigning dealDate there and leave it to the path where the user actually confirms a date. A test should set a known birthday, open the picker, cancel, save, and check that the stored birthday has not changed.

getFilePathByUri queries with a null projection and reads column 1. That is simply the second column, whatever it happens to be, so for many providers it is not the path at all. It also calls moveToFirst without checking the result, so an empty cursor fails, and the cursor is never closed. I will look the column up by MediaStore.Images.Media.DATA, return null when there is no row, and close the cursor. I am keeping the null projection rather than narrowing it the way the sibling TestActivity does, because the name lookup is enough. A test should feed a cursor whose _data column is not second and check that the crop receives that path. It should also use a URI with no row and expect a null path.

When the bitmap is compressed, the FileOutputStream is left open. I will close it before the file length is read and the upload starts, and catch IOException so the close compiles. Finally, I will stop mQueue in onDestroy, as PersonalChangeActivity now does, so queued requests do not outlive the activity.